When the in-app update download fails, whether from a network error, a refused request or an empty response, the splash screen's progress dialog stays open and can't be cancelled. The user is stuck. A failed download should close that dialog, tell the user, and offer the update again.

Today the splash screen builds a non-cancelable progress dialog, calls normalDialog.show() without keeping the result, and hands DownloadUtils.download a listener that only knows onProgress. When the response isn't successful or has no body, or an IOException is thrown, DownloadUtils just logs and returns. Nothing reaches the activity, so the dialog hangs forever. The IOException path can also leave a partial file behind.

I'll give DownloadListener an onFailure callback and call it from both failure paths in DownloadUtils, deleting the partial file on IOException. The activity needs a handle on the dialog, so I'll store what show() returns in a downloadDialog field. onFailure arrives on the download thread, so the activity posts to the UI thread. There it dismisses the dialog, shows the error toast and calls checkNetworkAndUpdate() to bring back the update prompt, rather than just giving up. Any other DownloadListener implementations will need onFailure too. A test should point the server at a missing apk, tap the positive button, and expect the update dialog again: no progress bar, and the version name in the message.